When building the snapshot-volume instance from a composite LDEV extent, the code never finds the snapshot among the composite's components, even when it is one of them. The instance is therefore not produced. The matching should succeed whenever the component's number matches the snapshot device ID.

The loop walks the `Long` values from `dn.getCompositeComponents()` and compares each one to `snapDevID` using `compositeDN.equals(snapDevID)`. `snapDevID` is passed to `DeviceNumber.find` as an identifier, and the comparison never matches, so it is probably a `String`. `Long.equals` only returns true for another `Long`, which means the branch that finds `snapDN`, builds `opNewSnap` and calls `generateInstance` is never reached. It looks like a type mismatch that compiles without complaint but always evaluates to false.

The smallest fix is to turn the component into a string with `Long.toString(compositeDN)` and compare that to `snapDevID`. The other way round, parsing `snapDevID` into a `Long`, could throw if the ID is not numeric, and I would have to confirm the ID format first. Converting to a string only matches if `snapDevID` is plain decimal with no leading zeros or other formatting, and that still needs checking. The existing null check on `compositeDN` comes before `Long.toString`, so unboxing stays guarded. A test should build a composite whose components include the snapshot's number and assert that an instance comes back. A second test should use a non-member and assert that none is returned.